When the locating-portal page is reached from the troubleshooter and the user stops or backs out, the app does not return to the admin home page as the mesh and multiple flows do. Troubleshooter users end up stranded or misrouted. They should land on the admin home page for their current network.

In the stop handling of LocatingPortalPage, the code sets mIsStop and then branches on mLocationPortalType. ONBOARD goes to the manual page. MESH, MESH_UPGRADED and MULTIPLE look up the network for the current bda via Config and call PageController.toAdminHomePage. A TROUBLESHOOTER type matches neither branch, so it falls through to whatever comes next, which still needs a look. That path is probably not the admin home. The troubleshooter is entered from an existing, set-up network, so it belongs with the admin-home group and not with onboarding. The TROUBLESHOOTER value itself is probably being introduced in other files.

The simplest fix is to add TROUBLESHOOTER to the existing condition rather than write a separate branch with the same body. If getNetworkByBda returns null, the existing branches already behave that way, so I leave that as it is. A test should check that stopping with TROUBLESHOOTER calls toAdminHomePage with the network for the configured bda, and that ONBOARD still routes to the manual page.